Trade request code builds and reads packets through several interchangeable names: createTradeResult, build and newRequest to start a request; build, getData and getBytes to serialize it; and getData to read a reply. Callers should share one naming so the request/response flow reads the same everywhere and is easier to maintain.

In NationalDebt, the 11104 query starts from TradeManager.createTradeResult. It adds fields 1028 and 1234, plus one more field for every broker id except 8682. It serializes with build() and wraps the bytes in a TradePacket. On the reply it calls TradeResult.parse on the packet's getData(). Other screens make the same calls under different names: TradeManager.build or newRequest to start, getData or getBytes to serialize. A reader cannot tell whether these are different operations. I'm settling on createRequest to start a request, toBytes to serialize it and getPayload to read the packet.

For this file that means three call-site renames. The put calls, the broker-id condition, and the row selection on field 1415 stay exactly as they are. The other callers move to the same names, and the remaining call sites still need a look so no old name survives. A test should check that the 11104 request still serializes to the same bytes, broker-specific field included, and that parsing a reply still selects the same row as before.